The test helper that drives the app's activities under Robolectric can tap list rows, open the next page and bring pages back. It cannot choose an item from a popup menu. The D8 map page reaches its schedule list only through such a menu, opened from its menu button. Because of that, no test can get from the map page to the D8 schedule pages. We want tests to be able to tap an enabled popup menu row by its visible title and then continue into the page it opens. That would let the D8 schedule flows be covered from the map page.

Today the helper's activity controls cover rows in the main list, following the activity that one started, going back, and starting an activity directly. A popup menu is different. It lives in its own window, not in any activity's view tree, so findViewById on the map activity never reaches it. A test that clicks ivMenu therefore has nothing it can tap afterwards.

I'll add a static tapMenuItem(title). It takes the top-most window root from WindowManagerGlobal.getWindowViews() and accepts it only if its class name ends in "PopupDecorView". That keeps it from tapping a row in some unrelated list. It then finds the first ListView under that root and walks the visible children. A row counts if some TextView in it reads the title after trimming, and the row itself must be enabled. The tap goes through performItemClick with the adapter position (first visible position plus child index) and getItemIdAtPosition, so the menu's own listener runs as it would for a real tap. Then settle() runs and the method returns true. If nothing matches, the method returns false instead of throwing. That matters because the map page may not open its menu while a progress indicator is showing. A caller can then poll: click the menu button, settle, try the tap, and repeat inside serveUntil until it succeeds.

Edge cases: with no windows the top is null. If the top window is not a popup, or has no ListView, the loop never runs. Menu titles may carry padding spaces, hence the trim. A disabled item must not count as tapped. Only laid-out, visible children are searched, which should be fine for a short menu.

The class javadoc listing the activity controls needs a line for the new method. A test should open the D8 map from the main list and use this to pick the schedule entry. It should check that D8NewScheduleActivity comes up, then go on to edit a slot's days and check that the rooms the robot reported are sent back unchanged.